The image loading helpers open a resource stream for every icon or image and never close it. With many images loaded, these handles stay open until garbage collection, which can leak file descriptors or jar handles. Each stream should be closed once its image has been read.

Right now loadImageView and loadImage both build an Image directly from className.getResourceAsStream(imageName) inside a plain try. The stream goes to the Image constructor and is never closed afterwards, so each call leaves a resource handle open until finalization, if that happens at all. In a clock tree view that loads many icons this probably adds up. The simplest fix is try-with-resources: I'll pull the stream into an InputStream variable in the try header so it is closed automatically. The Image constructor reads the stream fully and synchronously, so closing it after construction is fine. Adding an explicit finally with a null check would be noisier for no gain.

The edge case is a missing resource. getResourceAsStream returns null, try-with-resources skips close on a null resource, and new Image(null) throws. The existing catch (Exception) still logs "Couldn't find file" and returns null, so the caller-visible behaviour for missing files stays as it is. An IOException from close would also fall into that catch. A test should check that a valid resource still yields a non-null image and that a missing one returns null.